The keyword-search methods on the memo manager are called getSummaries and getSummaryCount, and the search index field is named summaryStore. The names don't say that they run a keyword search. The JSON item builders have misleading "parse" names too. Rename these so callers can read what the calls do.

In the search branches, HomeFragment calls memoStore.getSummaries(searchKeyword, offset, count) to fill the list. In one branch it also calls getSummaryCount(searchKeyword) to set totalCount. The manager passes both calls straight to a MemoSearchIndex held in a field called summaryStore, whose search and countMatches do the real work. Nothing about summaries is involved, so I'm renaming the pair to searchMemos and countSearchMatches and the field to searchIndex. In the same spirit, parseMemoJson and parseJson build items through MemoJsonConverter.uriItem and textItem rather than parsing anything, so they become buildUriItem and buildTextItem.

This is a rename only. Arguments and behaviour stay the same, including the empty-string fallback for a blank keyword. Every caller has to move with it: both spots in HomeFragment and the load-more call in HomeScrollListener. Other files probably call these methods too and still need checking. A test should confirm that a keyword search returns the same pages and count as before.